The player tests use cryptic single-letter library names: a package like com.google.android.a.a, and methods such as a(), q() and a(tab). They hide what each call does, so the tests are hard to read or trust. Other test and app code is moving to descriptive names. These tests should refer to the player, fragments and views by their real API names, with behaviour unchanged.

In PlayerTest, StandInPlayer is imported from com.google.android.a.a. The rows helper reaches a tab's list through main.pagerAdapter.a(tab).q(). The service-release step calls player.a(). None of these names says what it does. The fragment and player classes these tests rely on are being switched to descriptive API names in other files. SavedVideosFragment, for example, now extends android.support.v4.app.Fragment, and MapsActivityTest imports StandInPlayer from com.google.android.youtube.player. So this test has to follow or it probably stops compiling.

The mapping is direct. The import becomes com.google.android.youtube.player.StandInPlayer. The adapter lookup becomes getItem(tab).getView() before findViewById. player.a() becomes player.release(), since the comment there says the player service lets the player go. I'm keeping renames only, so no assertion, wait or tap changes. The tests should still pin down that, after a release, a new player is set up with the list again and has the tapped row's video id. Whether other test files still use the old names needs a look.